The browser's start page shows duplicate shortcut tiles whenever its tiles view is rebuilt, for example after the fragment is detached and reattached. Each rebuild appends another full set of tiles. The start page should always show a single set, however many times its view is recreated.

Social_fragment fills its iconIds and titles lists inside onCreateView. The lists are fields of the fragment, so they outlive the view. When the fragment's view is destroyed and recreated, as happens on a detach and attach, onCreateView runs again and appends the same entries on top of the old ones. The RecyclerView adapter then reports twice as many items. The simplest fix is to clear both lists at the top of onCreateView before adding to them. I could instead move the population into onCreate, but clearing keeps the data next to its view setup and is clearly idempotent. The adapter is probably built from these lists inside onCreateView, which I should check.

The test in WebBrowserActivityTest should do this: launch WebBrowserActivity, find the fragment at R.id.mainfragmnet, detach it and then attach it again using commitNow, and assert that the adapter on items_recyslerview reports exactly 6 items. That count is what a single set of tiles gives.